The daily gifts repository no longer builds because the helpers it depends on have changed: the list-mapping helper now lives in another package, and the gift mapper and feature repository methods were renamed. It needs to build again with daily gift loading and award loading working as before.

Today mapToDailyGifts calls mapOrFailure on the gift entities, passing IxreRioFailure.MappingFailure.AllGiftsNotMappedFailure and ixreRioDataToDomainMapper::transform. loadFirstAndSecondAwards builds a list of two loadAwardAt calls, slot 1 with getFirstIxreRioAward and slot 2 with getSecondIxreRioAward, and returns the first failure. Those references probably no longer resolve after the other APIs changed. I will import mapOrFailure from app.billing2, use the mapper's map method, and point slot 1 at loadCatalog and slot 2 at loadLibrary. I keep the same slots, failure type and firstFailure logic rather than reshaping the loading, so behaviour stays the same.

Why the new names are loadCatalog and loadLibrary for what were the first and second awards is unclear. I still need to check that they return the same award type that loadAwardAt expects, and that map has the same signature transform had. A test should check that a failed mapping still gives AllGiftsNotMappedFailure, that slot 1 and slot 2 take their awards from the right sources, and that the first failure is returned.